The generic activity base class that takes a view-binding type parameter is still named BaseActivity, which says nothing about its role and reads like the root of every screen. Binding-driven activities, such as the fee-collection assistance detail screen, should extend a base whose name says it is binding-based.

FeeCollectionAssistantCreateDetailActivity extends BaseActivity<FeeCollectionAssistantCreateDetailBinding> and imports it from app.ui.base.activity. The same pattern runs through many screens: supplier choice, idle-house patrol, engineering plan detail, department list and others. I'm renaming the base to BindingActivity in the same package. This screen only needs its import and supertype updated. Its body, the View.OnClickListener implementation and the Koin viewModel delegate stay as they are. I'm not adding a typealias or keeping a deprecated BaseActivity. A full rename across every subclass keeps the codebase consistent and avoids two names for one class.

Every subclass has to move together, or the build breaks on unresolved references. I still need to search for remaining BaseActivity imports, including ones that reference it by its fully qualified name. The change should be purely nominal. A clean compile of all modules, plus launching a couple of the affected screens to confirm they inflate their bindings, is enough to pin it down.